The language setting screen still reaches its view-type constants through a singleton instance and its getter methods. The codebase is moving to plain property access on a Kotlin object. The screen should use that form so it keeps compiling and stays consistent with the rest of the app.

Right now LanguageSettingActivity reads view types through LanguageViewTypes.instance.getOtherType() and getItemType(). It does this in two places: the ViewHolderFactory and the TypeFactory. The factory picks OtherLanguageViewHolder when the view type equals the "other" type and LanguageViewHolder otherwise. The type factory returns the other type when the item's eLanguageType is LanguageCode.OTHER and the item type otherwise. LanguageViewTypes is probably becoming a Kotlin object that exposes otherType and itemType as properties, so the instance-and-getter form stops resolving.

I'll switch both call sites to LanguageViewTypes.otherType and LanguageViewTypes.itemType and keep the branching exactly as it is. I won't keep a compatibility instance accessor, because that would leave two ways to reach the same constants. Other references to LanguageViewTypes elsewhere in the project still need a look. A test should check that an OTHER item maps to the view type that yields OtherLanguageViewHolder, and that any other item, including a non-Language one, maps to LanguageViewHolder.